When hourly buckets are built for one day and the cursor holds a slot past the day's end, the summary reports an end time beyond the requested range. The end time should match the requested end, so day summaries line up with their boundaries.

In ActivityBucketizer, the inner loop that moves past the current bucket first sets startOfNextBucket to startTime plus resolutionInSeconds. Only then does it increment bucketIndex and check it against numEntries. When a slot lies after the last bucket, for example a few minutes past midnight, the loop breaks on that check, but startOfNextBucket has already moved one resolution too far. The summary's endTime is probably derived from startOfNextBucket after the loop, so it overshoots the range. The fix is to advance startOfNextBucket after the bounds check and before the new bucket is created. Normal bucket creation is unchanged, and the break path keeps the last bucket's boundary.

For the test, I store a day of data and open a MONITOR slot cursor that spans two days. That way the cursor probably includes a slot past DAY + 86400. I then bucketize from DAY to DAY + 86400 at 3600-second resolution. The test should check that there are exactly 24 buckets and that endTime equals DAY + 86400, not one hour later.